Pairing code can't get its dependencies from the bedrock Koin repository module. Nothing supplies a pairing repository or a local data source for managed devices, so injecting them fails at runtime. Screens and use cases that pair devices need them to resolve.

The `bedrockRepositoryModule` registers its repositories with factories, mostly through definition objects and `bind` calls. `ManagedDeviceRepositoryDefinition` is bound to `ManagedDevicesRepository`, and there are definitions for pins, session cleaning and family members. Nothing is registered for `com.motorola.spaces.domain.repository.PairingRepository` or for `com.motorola.repository.repository.LocalDataSource`. Any `get()` or `inject()` for those types therefore throws once Koin resolves it. I plan to add two factories. One builds `ManagedDeviceLocalDataSource` with three injected arguments, typed as `LocalDataSource`. The other builds `PairingRepositoryImpl` with one injected argument, typed as `PairingRepository`.

I'm writing these as inline lambdas with fully qualified names rather than the Definition-object pattern. That keeps the change inside this module without new definition files or imports. Factory scope fits the neighbouring repositories. The constructor argument types still need checking against what the graph already provides, and `PairingRepositoryImpl`'s single dependency is probably the local data source. A Koin `checkModules`/verify test should resolve both types. That catches a missing or ambiguous binding before runtime.